The custom rounded-side RelativeLayout has its initialisation copied into more than one constructor: enabling drawing and reading the colour attribute are written out twice, and the copies already differ slightly. A later edit to one copy could easily miss the other. Views inflated from XML should keep behaving exactly as they do now, with the setup defined in one place.

Right now the (Context, AttributeSet) constructor calls super(context, attrs), calls setWillNotDraw(false), obtains the styled attributes with a default style of 0, reads the colour with the roundedSideAttrDefaultColor fallback, and recycles the TypedArray. The (Context, AttributeSet, int) constructor does the same thing but passes defStyleAttr through to both super and obtainStyledAttributes. When defStyleAttr is 0 the two paths do the same work, so the two-argument version can just call this(context, attrs, 0). I prefer that to a private init helper that both constructors call: the super call then goes through a single path too, and the explanatory comments about setWillNotDraw and the differing default colour resource can live next to the one remaining copy.

The only subtle difference is that the super call becomes RelativeLayout(context, attrs, 0) instead of RelativeLayout(context, attrs). In the framework the two-argument form probably forwards with 0 anyway, but I should confirm that before relying on it. I also need to check how the one-argument constructor initialises color and drawing, since that path doesn't go through this code. A test should inflate the view from XML with and without the colour attribute and check that the resolved colour and the will-not-draw flag match the current behaviour.